When a search for antiques fails while loading a later page, the failure result is published to the first-page search result slot instead of the load-more slot. Observers of the initial results react wrongly, and the load-more flow never learns of the failure. Failures on later pages should report through the load-more result.

In the failed callback of the search request, the code always publishes to keySearch. If i1 equals 200 it publishes an empty HomeDataBean, and otherwise it publishes null. The comment even says this happens for later pages too. So a failure while paging lands on the first-page key, while whatever watches keySearchMore probably never hears back. The load-more state may hang, and the first-page observer gets a spurious empty or null result. The success path probably already splits by page into keySearch and keySearchMore. I still need to confirm that, and confirm that page is the value the callback sees for this request.

The fix is small. I pick the key from page, using keySearchMore when page is greater than 1 and keySearch otherwise, and keep the existing 200-versus-other split for the payload. Page 1 and below still go to keySearch. The comment needs rewording to match. A test should cover both cases. A page-1 failure must still publish to keySearch. A page-2 failure must publish an empty HomeDataBean (when i1 is 200) or null to keySearchMore, and leave keySearch untouched.